The per-piece value in TeamState called "bonus" is misleadingly named. What it actually holds is the number of opponents standing in the pass cone between the teammate carrying the ball and that piece. GameEngine uses it as a penalty when scoring pass targets. The field and its accessor should be renamed to say what they measure, so the pass-selection code reads correctly. Behaviour must not change.

In TeamState the int[5] array `bonus` is filled in the per-piece update loop. It is written only when the ball has a carrier, that carrier is a different piece, and the carrier is on this side. In that case it gets `countOpponentsInCone(carrier.getSlot(), passSin, passCos, position)`. Otherwise it keeps its previous value. GameEngine subtracts `getBonus(i) * 3` in the pass-target score, so the so-called bonus is really a penalty. The name hides this. I'll rename the field to `passBlockers` and the getter to `getPassBlockers`, which parallels the existing `goalBlockers`/`getGoalBlockers`. The constructor allocation, the inline comment and the one caller in GameEngine change with it. I'm not changing the logic. Resetting stale values for the carrier or the defending side might be worth a look later, but it would alter scoring, and that is out of scope here.

Other callers of `getBonus` may exist, so I'll search the project for any leftover references, since a renamed public method breaks them at compile time. A test should pin down the current behaviour. With a same-side carrier and an opponent inside the cone, `getPassBlockers` on the teammate should return the count, and the GameEngine pass choice should stay the same as before.